The lambda class that re-invokes the screen content composable declares its types through unclear package names: a Unit type, the zero-, one- and two-argument function interfaces, the Composer, and the type of the trailing modifier argument. The surrounding UI code is moving to the standard Kotlin function types and the Compose runtime and UI types, and this class should match. Without that, callers passing ordinary Kotlin lambdas and a standard Compose Modifier don't line up with it, and the class is hard to read. Behaviour and argument order must not change.

Right now ScreenContentLambda imports its Unit from g4, its Function0, Function1 and Function2 from func.types, and its Composer from v0. The thirty-eighth stored value, f$37, and the matching constructor parameter modifier are typed as H0.q_2. The class implements Function2, so under these imports it implements the func.types interface rather than Kotlin's. Other holders of composable arguments, such as HostFormContent and PullRefreshContent, are being moved to kotlin.jvm.functions types, and RecordListKt is moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this class stays on the old names, it no longer fits the code that builds it or hands it on as content.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and androidx.compose.runtime.Composer, and to retype f$37 and the modifier parameter as androidx.compose.ui.Modifier. I could wrap it with adapters between the two sets of interfaces instead, but that would add a layer just to convert types. Switching the declared types keeps the class consistent with its neighbours and readable. I am leaving the v0.RecomposeScopeImplKt import alone for now. Whether it has a standard counterpart still needs a look, and it isn't needed to make the types line up.

The main risk is that the constructor signature changes. Every place that builds a ScreenContentLambda with an H0.q_2 value, and anything reading f$37 expecting that type, has to be updated to Modifier, probably alongside the other files already moving. The positions of all forty-two constructor arguments must stay the same. That includes the four trailing changed masks, which the class comment says are spread over four ints and must not shift into the wrong slots. Only types change, never order or count. The many Function1 and Function2 fields keep their names; only the interface they refer to differs.

For testing, the project should first compile with the new signatures at every call site. Then a test should construct the lambda with plain Kotlin lambdas and a standard Modifier, invoke it through Kotlin's Function2 with a Composer, and confirm that the stored fields and the four changed masks reach the composable in the same positions as before.